EpochAgreement is an empty opaque class on the Kotlin side, so the app cannot see which namespace a key agreement is for or the peer bytes it must answer with. It needs to expose those two fields and carry them across the boundary intact.

Right now EpochAgreement has no fields. Its converter reads nothing, writes nothing, and reports an allocation size of 0UL, so any agreement the engine sends comes out empty in Kotlin. That was fine while the type only passed through whole. Now the device has to answer the agreement to unlock a namespace, so Kotlin needs the namespace string and the peer key bytes. I'm making it a data class with `namespace` and `peer`. The converter reads and writes them in that order with FfiConverterString and FfiConverterByteArray, and sums their allocation sizes. That order has to match the record layout on the Rust side, which I still need to check.

EpochAnswer, the reply, gets the same treatment with `namespace` and `shared`. One caution: a data class compares a ByteArray field by reference. Two agreements with equal contents won't be equal, so a round-trip test should compare the fields themselves rather than the objects. That test should lower and lift an agreement through the converter and check that both the namespace and the bytes survive.